The SPSS Modeler task should work when the modeler batch executable and the work folder sit under a folder whose name contains a space, as is common on Windows installs such as "Program Files". Nothing today confirms that such a path reaches the modeler intact. A path split at the space would break scoring for those users. I want a test that copies the example application and the clemb script into such a folder, runs the "score" task, and shows that the ProductScore table is filled.

The existing test in SpssModTaskTest runs the example application from example/spss/app, with the modeler batch at example/spss/modeler/clemb and the work folder under target/spss-work. None of these paths contain a space, so they say nothing about how the command line and file locations are built when one does. Installs under folders like "Program Files" are the usual case on Windows, and a command put together as one string and split on whitespace would fail there. I want a test that shows whether the task handles this.

The test can copy the example app into a temporary directory and place clemb inside a folder called "modeler dir", marking it executable. The work folder goes under that folder too, so both the executable and the working files sit on spaced paths. I then rewrite config.properties by swapping the example clemb path and target/spss-work for the new locations. That reuses the real configuration instead of building a second one by hand. The task is submitted through IloScenarioProcessingServiceImpl with class and taskName parameters, the same way the task normally runs. Success means app.ProductScore has 3 rows.

SpssModTaskConfig.Handler keeps its settings per process, so a handler cached by an earlier test could hide the rewritten config. I install a fresh handler before the run and again in a finally block, so later tests do not pick up this test's temporary paths. If the test fails, the task's code that builds the command line and resolves paths needs a look.